Saving a workbook as .xlsx loses its data validations and conditional formats. Opening the saved file again, whether in this program or in another one, shows neither the rules nor the red fill. This means rules a user has set up silently disappear after a save. Both should survive a save and be read back intact.

The new xlsx round-trip test has to set up a "red when over 10" conditional format and then measure red pixels in a view it builds itself. Right now all of that lives inside conditionalFormatFollowsTheValue in CellFormatsTest. The rule is built inline there, and redIn is a private instance method that paints the test's own view field. So I'll pull the rule-building out into a static redOverTen(View). I'll also make redIn static, taking the view as its first argument. That way XlsxFileTest can call both against its own View and against the copy it reads back. The existing test should keep doing what it does now: no red at 5, more than 10 red pixels at 50.

I'll note in redIn's comment that it paints a 400 by 200 image. A caller's view has to be sized to match, which is probably why the round-trip test calls setSize(400, 200) on its copy. The other test should then pin down five things: the rule's formula1 "10" as another reader sees it, the validation's region B10, the validation's type and formula2 "10" as this program reads them back, and the red fill still painting after reading the file back.